The two dialog helpers in CustomDialogue, showcustomblank and showErrorDialog, name their locals confusingly. The MaterialDialog builder is called `dialog`, and the real dialog returned by showing it is called `show`. Anyone reading or extending these helpers can mix up which object they are dealing with. This has already prompted a comment reminding readers that views are looked up on the shown dialog. The locals should be named for what they hold, with no change in behaviour.

Right now each helper creates a MaterialDialog.Builder and stores it in a val called `dialog`. It sets the custom view R.layout.blank_value_error on it and calls show(), keeping the result in a var called `show`. It then finds the retry button, title and msg views on `show` and sets the text. The button's click listener calls `show.cancel()`. The behaviour is fine. The problem is the names. `dialog` is really a builder, and `show` reads like a verb but holds the dialog instance. The comment in showcustomblank exists because of that confusion.

I'll rename the builder to `builder` and the shown result to `dialog` in both functions, then update the three findViewById calls and the cancel inside the listener. The two bodies are almost copies of each other. Merging them into one helper is tempting, but this change is only about clarity, so I'll keep each function's structure and rename the same way in both. The lambda captures the local by name, so it must point at the new `dialog`. I'll leave the existing comment in place; it still reads correctly after the rename. Nothing outside these functions uses the locals, so no other code needs to change. A test only needs to confirm that both dialogs still show the given title and message, and that tapping retry cancels the dialog.